Across the app's activities, fragments, adapters and dialogs, view lookups still cast the result of findViewById explicitly, for example in SettingAboutActivity's about text views. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In SettingAboutActivity.initData the four fields about_tv1, about_tv2, about_tv3 and about_copy are each assigned with an explicit (TextView) cast on findViewById. Right below, tv_user_agreement is already assigned without a cast, so the generic findViewById is probably available here and the casts are leftover style. Dropping them lets the compiler infer the type from the field declaration. The resulting code is the same, and if a layout ID pointed at the wrong view type it would still fail at runtime, just as the cast does now.

I'll make the same edit wherever the pattern shows up, not only in this activity. That covers Activity.findViewById and View.findViewById in the adapters' view holders, the fragments, and the rename dialog. Custom types such as PDFView, SlipButton and ProgressView work the same way. I'm touching only the lookups and leaving the logic around them alone. No new test is needed; a compile plus a quick launch of each screen confirms the views still bind.